The "recent channels and history" settings screen under Appearance is not usable yet. It lists four values: how long a channel must be watched to count as recent, how many recent channels are kept, how long a programme must be watched to enter history, and how many days of history are kept. Tapping any of them should open a short list of choices, save the one picked, and update the summary on the settings screen. Today the screen does not plug into the settings framework the other screens use, and there is nothing to edit these values with.

The settings fragment today loads settings_appearance, fills four summaries, and branches on the preference key when one is selected. Every part of it is written against helpers whose names are unclear and that the rest of the settings code does not seem to use. It reads the key from a raw mKey field and looks up its parent through a parentFragment field typed as ViewModelCaller. It only navigates when that parent is a NavigatorFragment, and it builds dialog arguments with BundleUtils.bundleOf and a KeyValuePair. Its lifecycle hooks are onCreateFragment, createPreferences and onDestroyFragment. The last one sets superCalled to true by hand instead of calling the parent implementation, and the listener calls are registerListener and unregisterListener.

The sibling screens extend BaseSettingsFragment using the plain AndroidX shape: onCreatePreferences, onPreferenceClick, getKey, getParentFragment, setArguments and requireArguments. So I am moving this fragment onto that shape. Preference selection becomes onPreferenceClick, and the key comes from getKey(). The parent comes from getParentFragment() and is checked against SettingsHostFragment, which offers navigateTo. Arguments are set with setArguments, using androidx.core's BundleKt.bundleOf with a kotlin Pair. Creation becomes onCreate, preference loading uses setPreferencesFromResource inside onCreatePreferences, and teardown becomes onDestroy, which really calls super.onDestroy() before unregistering. The store's listener methods are registerChangeListener and unregisterChangeListener, and the header comment needs to match the new hook names.

The editors need to exist. The two delay settings offer the same choices (0, 5, 10, 30 and 60 seconds), so one delay screen serves both. It is told which setting to edit by a small serializable args object carrying a recentChannels boolean, stored under "args". The object must be Serializable so bundleOf accepts it and the dialog can read it back with getSerializable. The two count settings have different value sets: 5 to 30 channels, and 1 to 30 days. They get their own small screens rather than being forced through the delay flag. Each screen marks the current value with the selection icon, scrolls to it, saves on click and calls cancelPendingJob. SettingsStore needs getters and setters for the four keys. The defaults are 10 channels, 10 seconds for both delays and 7 days of history.

I keep the existing edge behaviour. A preference without a key returns early, and an unknown key falls through to the empty default. If the parent is not a SettingsHostFragment, clicking does nothing instead of crashing. The delay branches pass true for recent channels and false for history programmes. The branches for historyDayCount and recentChannelCount follow the same parent check, and their bodies that open the count editors need the same conversion to Fragment and navigateTo.

Registration stays paired. The listener is added in onCreate and removed in onDestroy, so change events only reach the fragment while it is alive. Every change rewrites all four summaries. Summaries are also filled right after loading, so values show before any change arrives.

A test should open Appearance, then recentChannelsAndHistory, and check that the current screen is this settings fragment. Clicking historyProgramsDelay should land on the delay screen. Picking 30 should set the history programs delay to 30 and leave the recent channels delay at its default of 10, which proves the flag routes to the right setting. The historyProgramsDelay summary should then read "30". Then it should click recentChannelCount, pick 20, and check that the summary reads "20".